When saving hardware command output to a file fails, for example because the disk is full, the error goes only to the console and the user gets no notice. A partly written file may remain unnoticed. Failed writes should show a visible error.

Today the write block in ServiceHardwareCommandSet catches IOException and only calls printStackTrace, and the finally block does the same if outputWriter.close() throws. The comment even admits a partial file may be left behind. A user running the GUI never sees the console, so a failed save looks like a success. The close path matters too: buffered text is flushed on close, so a full disk may only surface there and not during the writes.

I'll keep the stack trace for debugging and add a JOptionPane error dialog, parented on commandSet.mainFrame and showing e.toString(), in both catch sites. I'll also update the comments. I'm not rethrowing, because the surrounding method handles errors locally and the caller is probably not ready for an exception. The null check on outputWriter stays, so a failed open still skips close. A failed write followed by a failed close can show two dialogs, which is acceptable. A test should force an IOException on both the write and the close and check that an error is reported each time.